Chat models can now arrive without any popup entries, with `popup` being null rather than an empty list. The chat popup must tolerate that: a missing list should behave like any other unsupported count and bind no buttons, instead of failing.

Today `ChatPopupTarget` reads `chatModel.popup.size` directly. The comment spells out the rule: two entries bind both `LiveChatButton`s, one entry hides `chat_button2` and binds `chat_button1`, and any other count binds neither. Now that `popup` can be null, a null list needs to land in that "any other count" case. Using safe-call comparisons, `popup?.size == 2` and `popup?.size == 1`, does exactly that: null compared to 2 or 1 is false, so neither branch runs. The comment's rule stays intact, and I avoid adding a separate null guard or copying an `orEmpty()` list.

Inside each branch I still index `chatModel.popup[0]`, and `[1]` in the two-entry branch. That probably compiles only because the true comparison smart-casts `popup` to non-null. If `popup` is a `var` or comes from another module, the smart cast won't apply, and I'd need a local `val`. That still needs a look. Tests should check four cases: null popup binds nothing and doesn't crash, an empty list does the same, one entry hides button 2 and binds button 1, and two entries bind both.